The file chooser's bucket list breaks. Each bucket entry is a label paired with an action, but the entries seem to be built as a different pair type than the chooser reads them as. Drawing the labels, loading a chosen bucket, or restoring the selection by label then fails with a cast error. The chooser should show, select and load buckets normally.

The chooser touches its bucket entries in three places, and each casts an entry to `Pair`. The render loop reads `first` as the label and marks the entry whose index equals `selectedBucket`. The loader takes `second` as the `Action` when `inFolder` is false. The lookup compares `first` with `selectedLabel` and gives -1 when nothing matches. The list is probably filled with `d.b_2` objects, whose fields are `a` and `b`, so every one of these casts fails. The name `d.b_2` is unclear, but the label is in `a` and the action is in `b`.

I could change whoever builds the buckets to produce `Pair`. But other consumers of these pairs, such as the DME and region option lookups and the dyno car dialog, also read `d.b_2`. So I'll align the reader here instead of the producer. The migration and axis-pair sites go the other way, to `kotlin.Pair`, so each site needs checking against what its producer actually returns. A test should open the chooser with several buckets and check the labels and the highlighted entry. It should also check that picking a bucket loads its own action, and that an unknown label gives -1.